Names in the download screen and the engine interfaces it sits beside no longer say what the code does. For example, a method called loadUserGifts actually checks for game updates, and bindPhone actually refreshes login info. The helper classes the download view uses carry similarly vague names. This misleads anyone reading or extending the code. The names should match the real behaviour, and the download view should keep working exactly as it does now.

DownLoadView holds an adapter for the in-progress list and one for the finished list, a Handler built in a field initializer, a content observer and a periodic refresh command. The refresh command and observer are created in init() along with the GameDisplayDao. Each adapter is created on the first refresh and only notified after that. The finished list is reloaded from dao.findActive() every time. None of this is wrong. The problem is that the helper types are part of a wider naming cleanup. The engine interfaces are getting names that describe what the calls really do, such as submitTask, fetchSelfData and loadMoreNewcard. The download helpers are being renamed in the same spirit: DowningListAdapter, DownloadListAdapter, DownloadProgressHandler, DownLoadObserver and DownloadStatusPoller.

In this file I only retarget the declarations and constructor calls. The handler stays a field initializer, and I keep the comment warning that it is still null during init(), because that ordering still holds. I don't touch the lazy create-or-notify logic or the list reloading. Mixing behaviour changes into a rename would make any regression hard to trace.

I still need to check that each renamed class exists under its new name and keeps the same constructor shapes. The adapters take the view, the handler and poller take the view, and the observer takes the view plus a Handler. Every other caller of the old names and the renamed engine methods also needs updating, or the build breaks. A test should confirm that the project compiles and that opening the download view shows both lists. It should also confirm that repeated refreshes reuse the same adapter instances instead of creating new ones.